Remote image loading in BitmapLoader goes through opaque, single-letter Glide calls (b_2.u(...).h().E0(...).u0(new h(){...})) and an unclear target class from s1. Nobody can tell what the code does, and it breaks whenever those internals shift. Sources starting with "http" should load through Glide's normal public API while still caching the bitmap and invoking the callback.

Right now, when the source starts with "http", BitmapLoader builds a request through b_2.u(context), then h(), E0(source) and u0(...), handing it an anonymous subclass of h. That subclass overrides a method b(Object, t1.b_2), casts the resource to Bitmap, stores it in BitmapLoader.this.bitmap and calls callback.onBitmapLoaded. The behaviour is fine, but the names tie us to internals that are unclear and fragile. I read the chain as with, asBitmap, load and into, and the subclass as a custom target. So I map it onto Glide.with(context).asBitmap().load(source).into(new CustomTarget<Bitmap>()).

Being typed, onResourceReady hands me a Bitmap directly, so the cast goes away. I keep the onLoaded helper so the store-then-callback order stays as it is. CustomTarget also requires onLoadCleared. I leave it empty because the cached bitmap belongs to this loader and is never released here. I also import Drawable, and the old s1 and t1 references go away. A test should check that an http source fills bitmap before onBitmapLoaded fires. It should also check that asset sources, where the callback may get null, still take the non-Glide path.